A few source files carry leftover noise: a fully qualified `android.os.Build` beside plain `Build` uses, stray semicolons after closing braces, and bare `getClass()` calls used only as null checks. It should read like ordinary hand-written Java, with no change in what the camera screen does.

In the capture path of `baoshuiinpage`, the check that guards `RELATIVE_PATH` spells out `android.os.Build.VERSION.SDK_INT`, but `Build.VERSION_CODES.P` in the same expression is unqualified. So `Build` probably already resolves through an import, and the prefix is just noise. I drop it and keep the strict greater-than-P comparison exactly as it is, because `RELATIVE_PATH` only exists from API 29. The empty statements after the `if` block and after the outer `else` block do nothing, so I remove them too.

The two listener classes call `activity.getClass()` purely to throw early on null. In `StartDialogClickListener`, removing it and the local copy means `activity` now refers to the field. If that field were ever null, the exception would come at `launchNextScreen()` after the `FIRST_START` write, not before it. I still need to check that the constructor always sets it. No new test is needed beyond confirming that the project compiles and that images still save to Pictures/CameraXImage on API 29 and above.